Several commands that act on an online player each repeat the same steps: look the player up by the "player" argument and, if nobody by that name is online, send "No player named … is online." and stop. The moderation and permission commands should share one lookup so this message and behaviour stay consistent.

Right now `punish` in ModerationCommands reads the "player" argument and resolves it through the server's player list with `method_14566`. On a miss it sends the highlighted "No player named ", name, " is online." message and returns 0. `perm` in PermCommands repeats those lines word for word, so any change to the wording or the lookup has to be made twice. I'll pull the lookup and the miss message into one package-private static method on ModerationCommands. It returns the player, or null once the source has been told. Callers keep their own `return 0`. I prefer null over throwing a command exception or returning an Optional, because it keeps the exact message and the 0 result each command has today.

`punish` still uses `playerName` further down. I'll now take it from the resolved player's `method_5477().getString()` instead of the raw argument, so it probably reflects the player's actual name rather than what was typed. Other command classes may duplicate this too and still need a look. Tests should check that an offline name gives the same message and 0 from both commands, and that an online player goes on to the reason, seconds and permission handling.